Two helper methods in the Excel export data access class use a local variable named `o` to hold the value being built. In one it is the workbook color, in the other the cell style. The name says nothing about what the variable holds. Both methods cast it repeatedly between HSSF and XSSF types, so the reader has to trace back each time to learn what `o` is. I'd like these locals renamed to something descriptive so the methods are easier to read and review. Behaviour must stay exactly the same.

The first method takes the requested color, the palette slot `replacedColorInHSSFPalette`, and the `isExcel2003` flag. For .xls it asks the HSSF custom palette to `findColor` with the RGB bytes. If that returns null, it overwrites the given slot and then fetches that slot's color. For .xlsx it builds a new `XSSFColor` and sets its RGB. In every path the result goes into an `Object o`, which is finally cast to `Color`. The second method follows the same shape. It creates a cell style from either the `HSSFWorkbook` or the `SXSSFWorkbook`, sets a font and possibly a fill, then applies a border and a data format. Throughout, it refers to the style as `o` and casts it to `CellStyle` or `XSSFCellStyle`.

Nothing is functionally wrong here. The problem is that `o` carries no meaning. In the cell-style method it appears in a long run of casts spread across two branches and the shared tail. When reading `((CellStyle) o).setFillPattern(...)` you have to scroll up to see that `o` is the style under construction and not, say, a color or font. I'll rename it to `excelColor` in the color method and `cellStyle` in the style method. Those names state what the value is in workbook terms. They also don't clash with the `color` parameter or the local `font` variables.

I considered going further by typing the locals as `Color` and `CellStyle` to drop the casts. I'm deliberately not doing that now. The HSSF branch of the color method assigns the result of `findColor` and `getColor`. Whether those results fit a `Color` local without the final cast needs a check against the POI version in use. Likewise, the `XSSFCellStyle` cast in the xlsx branch would still be needed. Mixing a type change into a rename makes the review harder and risks a subtle compile or behaviour difference. A pure rename keeps every expression, cast and branch identical, so the risk stays at zero.

Each method keeps the variable as `Object`, and I'll keep it that way. The return casts stay `(Color)` and `(CellStyle)`. The white-background checks stay unchanged: the HSSF index compared against `WHITE`, and the XSSF hex comparison against `defaultBgColor`. So do the `isBorder` call to `setCellBorder` and the empty-check before `createDataFormat`. I need to make sure every occurrence of `o` in both methods is renamed, including inside the nested casts on the fill and data-format calls. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

No other code should change. These are locals, so callers and subclasses are unaffected, and no signatures move. I should still look over the rest of the class for the same `Object o` pattern in sibling helpers, since consistency would help. That can be a separate pass if it turns up.

Because behaviour is meant to be identical, any existing tests around color and cell-style creation should pass untouched. If such tests are thin, a useful one would pin down three things. First, a non-white background on .xls sets a solid foreground fill at the palette index. Second, white leaves the style without a fill. Third, on .xlsx a color equal to the default hex sets no fill, while a different color does. It should also confirm that a non-empty data format string is applied and that an empty one leaves the format alone.